The Robolectric UI tests for the fishing session flow (LuraActivityTest) depend on fixed sleeps: a set wait after ending the session, after finishing the report, after opening the session log and after opening a cast's detail. If the app is slower than those sleeps, the tests fail even though nothing is wrong. If it is faster, the tests waste time. Each of these steps should wait until the screen or the backend actually shows the expected result, and give up with a clear message if that result never appears. The fixed waits that make up the session's recorded seconds must stay as they are.

At present a test drives the reel through oneCast's cast and then a cut line, then sleeps. It sleeps 1000 ms before reading the backend faults, 4000 ms after tapping btn_end_fish and confirm, and 1000 ms after action_finish and confirm. aCastOfTheSessionLogOpensItsDetail sleeps 500 ms after opening the slideBar and 1000 ms after tapping rootView. Each assertion that follows takes for granted that the work finished inside that window. Nothing makes that true: sync, the backend round trip and activity launches all run on their own timing. So the tests are flaky when things are slow and needlessly long when things are fast.

I plan to swap each of these sleeps for a condition that is polled until it holds, using the `until` helper from com.mivito, which gets a description for its failure message. The other test files are being moved to the same helper, and reelDashboard now returns only after its sync toast appears. Every condition checks part of what the following assertion checks. For the fault, the condition is that state.faults is not empty. For the end-of-session report, the top activity must be LuraEndingActivity, records must not be empty, the casts count must reach at least 6, and tv_rodNum must read "2". For finishing, tv_spot_address must read "North lake". For the log, tv_outDistance must be "45.0". For the detail, the top must be LuraLogDetailActivity with tv_outDistance at "47.0". I read the text through find(...) cast to TextView so that a view that is missing or not yet inflated counts as "not yet" and does not throw.

One case needs care. The report shows the session's length in seconds, and the test asserts tv_fishTime_sum against seconds computed from the fixed waits inside oneCast. Those waits have to stay fixed, or the expected duration would drift. I am adding a note to oneCast's doc saying this, so nobody later "fixes" them as well. The phone.wait(1000) after cutline stays for the same reason. The fault check comes after it as an extra guard and does not replace it.

The report condition has to be strict. If it checked only the activity, it could pass before the record upload or the cast copies reach the backend. Then the record-size and cast-count assertions would be racing. The cast count uses ">= 6" to match the comment that follows: four stored casts and two from this session. Requiring tv_rodNum makes sure the view has been bound, and not just the activity created.

The assertions themselves stay the same, so the tests still pin down the same results: one fault of type 1, a single record with two casts, the report's values, and the detail's 47.0 m. What changes is that timing no longer decides whether they pass. When something never shows up, the failure message from `until` names the missing state, which is more useful than a failed assertion on a half-loaded screen.